The LinkedIn sign-in screen exchanges its authorization code for an access token by POSTing to a URL that carries every parameter, the client secret among them, in the query string. Those parameters should travel in a form-encoded request body instead, so the secret is not part of the request URL.

Right now the background task takes the first entry of urls, wraps it in an HttpPost and executes it with an empty body. The token-request URL is built elsewhere with the code, redirect URI, client id and client secret already appended after the '?'. As a result the secret sits in the request line.

Rather than changing how callers build the URL, I split it at the first '?'. The part before it becomes the POST target. The part after it becomes a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. The query string is already URL-encoded, so it can be reused unchanged as a form body. The StringEntity constructor can throw on the encoding, so I create it inside the existing try.

The split assumes the URL always contains a '?'. The caller that builds it probably always does, but I should confirm that. A test should check that the request goes to the bare endpoint, that its body holds the original parameters exactly, and that the content-type header is set.